The text watcher in SetFundPwdActivity that enables or disables the commit button uses opaque local names such as flag1, flag2, flag3, size1 and size2. Anyone reading the code cannot tell what each check means without tracing it. These names should say what they check, and the button's behaviour must not change.

In afterTextChanged I read the text of newPwd and confirmNewPwd. One flag is set when either length is zero. Another is set when the two strings differ. A third is set when both match the regex, which requires a digit and a letter, bars a short run repeated three times, and limits length to 6 to 16 characters. The commit button becomes clickable and enabled only if the first two flags are false and the third is true. The logic is right, but the generic names hide that. I'll rename the flags to isEmpty, notSame and rightFormat and the lengths to newSize and confirmSize.

This is a pure rename inside one method. The conditions, the regex and the final check stay exactly as they are, just spelled with the new names. I'm not reworking the logic, for example by inverting notSame into a positive "same" flag. That would mean editing the final condition too, and it risks a quiet behaviour change. Any test should confirm the button state is unchanged for empty, mismatched, badly formatted and valid inputs.